The sign-in screen cannot sign anyone in. Every sign-in call the app makes to the backend (a login form's username and password, a one-time code, a social network's access token) is refused with an "unused" error, so users stay signed out and nothing is saved. The app also cannot exchange a Google sign-in code for a token or ask the backend to delete an account. I want these calls to reach the configured login, one-time-code and deletion URLs, with the resulting session saved, so that users can sign in, sign out and delete their accounts.

Today RemoteApi implements RalsaviaApi by sending each supported call as a GET or POST through the RequestValidator to the URL the configuration gives for it. Anything the app is not expected to make throws unused(). That refused group includes purchase, registerDevice and submitFeedback. Those are the entry points the sign-in flow uses for a one-time code, a login form's credentials and a social network's access token. Their names do not match what they carry, and I keep them only because they are the interface's methods. Sign-out already works: the logout path ends by clearing the session data through the download manager.

Two more operations are needed: Google sign-in's code exchange and account deletion. RalsaviaApi has neither. I could add them to RalsaviaApi, but then every other implementer would need stubs for calls it never makes. Instead I plan a small interface, SsoApi, that extends RalsaviaApi and adds googleLogin and deleteAccount. RemoteApi will implement SsoApi, so anything that holds a RalsaviaApi keeps working unchanged.

The three credential calls all post a JSON body to a URL and turn the response into a session, so they share two helpers. startSession posts the credentials, wraps the response's string in a new DownloadManager.SessionData, saves it through the download manager and returns it. signIn calls startSession and then hands the download manager to the LoginCallback. The one-time code goes to getOtpUrl() and the form's credentials go to getLoginUrl(). The social token also goes to getLoginUrl(), but its callback is a StringCallback, so it receives the session's SSO token. googleLogin is different: it posts the code, clientId and siteId to the one-time-code URL and passes back the "token" field of the response, and it saves nothing, because that token has not yet made a session. In every case I call onSuccess outside the try block. That way an exception thrown by the callback itself is not reported back through onError as if the request had failed.

For edge cases, deleteAccount returns false straight away when there is no saved session, and sends no request. Otherwise it posts the session's SSO token to getDeletionRequestUrl(). It returns true if the post goes through. On any exception it logs a warning and returns false instead of throwing, because callers want a yes or no answer. Whether the local session is cleared after a deletion is up to the caller, and I still need to check that the account-deletion code does it. startSession declares IOException, so I need that import. JSONObject.put's checked exception is covered by the catch of Exception around each call.

Other code has to follow. The new interface file is needed, and the class comment should mention the sign-in calls. Wherever the app's API is provided, it probably needs to expose the wider type, so that the sign-in presenter and the logout and account-deletion helpers can reach googleLogin and deleteAccount.

Tests should cover several things. Signing in through the form saves a session with the backend's user id, and the app is told about the account change. After signing out, the session is gone. A deletion request carries the session's token, and deleting while signed out returns false without a request. A failed sign-in reaches onError and leaves no saved session.